This screen's imports for the layout ID holder and the empty-compose binding class no longer match where the project keeps them, so they probably fail to resolve. The screen should import both from their current locations and otherwise keep inflating and showing its Compose content as before.

Right now the file gets layout IDs by importing R.layout under the alias LayoutIds, and it imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. I'll import LayoutIds directly from com.evridor.wepod. Because the name stays LayoutIds, every use in the body should still compile without edits. I still need to check that the new LayoutIds exposes the same layout members this file uses. The binding import moves to databinding.FragmentEmptyComposeBinding. The other imports, ChequeScaffold, the navigation graph and the view models, stay as they are.

The same swap is happening across many fragments and dialogs. Their binding imports land in packages that differ for no clear reason: databinding, bindings and k7. A few also move BaseFragment or StyleIds. So I can't copy one file's import into the next. I have to check which package actually resolves for each file, and for this one that is databinding. A check should confirm the module compiles and that this screen still inflates the empty-compose layout and hosts its NavHost content.